In the copy campaign session panel, when the copy is rejected because no configuration is selected, or because a selected configuration is outdated, the error dialog appears but the panel stays stuck in its busy state and the user cannot continue. Also, the outdated configurations are not rendered as a proper list in that error message.

Two validation branches in the copy action end in an early return right after calling CUtils.showErrorMessage. One handles a missing configuration selection. The other fires when ConfigurationComparator.findOutdated returns a non-empty string. Neither branch clears the busy state on contentPanel before returning. Because of that, the panel is left busy after the user dismisses the dialog. I should confirm that busy is set to true on contentPanel earlier in this handler. That is probably the case, given the symptom. The simplest fix is to call BusyIndicator.setBusy(false, contentPanel) just before each return. I could restructure the handler into a try/finally instead, but that needs a look at how the success path manages busy, and it might reset too early if that work continues asynchronously. The explicit resets keep the change local.

While I'm here, the outdated message wraps the list in a "lu" tag, which is not valid HTML. It should be "ul" so the items show as a list. A test should trigger both validation failures and assert that the panel is no longer busy afterwards. It should also check that the message contains a "ul" element.